When ConvertUtil re-encodes a file in place between the ASCII and EBCDIC code sets, the original is deleted before the converted content is written back. If that write fails partway, the file's contents are lost with no way to recover them. Converted temp files also pile up on disk until the JVM exits. A failed in-place conversion should leave the original file intact, and temporary files should be cleaned up promptly.

Right now the in-place conversion calls convertFile to produce a temp file, records the source path, deletes the source, and then calls copyFile to write the temp contents back to that path in toCodeSet. If copyFile throws, the source is already gone and the only copy sits in an already converted temp file, so the caller is left with a missing or truncated file. The temp file is marked with deleteOnExit, so on a long run every conversion leaves a file behind. I'll copy the original into its own temp file with Files.copy before the delete. I'll wrap copyFile so that an IOException restores the backup over the path with REPLACE_EXISTING, removes the backup and rethrows. On success I delete both the backup and the converted temp file right away instead of waiting for exit. Copying the original is simpler than trying to reverse the conversion from the temp file.

If the backup copy itself fails, it happens before anything is deleted, so the source survives. A test should force copyFile to fail and check that the original bytes are back at the path and that the exception still reaches the caller. It should also check that no backup or temp files are left after a successful conversion.